The image downloader that attaches the user's access token to image requests depends on the login module only to read the name of the token's preference key. That coupling is unwanted. It should read the same stored token without depending on the login code, so image requests still carry the token.

Right now `AuthImageDownloader.createConnection` asks `BaseImageDownloader` for the connection. It then reads the token from `SharedPrefProvider.getUserSharedPref()` using `AccountLogic.SP_ACCESS_TOKEN` as the key. If the token is not empty, it sets it as the "token" request header. The only reason this file imports `AccountLogic` is that one constant. I want the image loader free of the login package, so I'll use the literal key "karry.accesstoken" and drop the import. Another option is to move the constant into a shared util class. That touches more code than this small decoupling needs.

The risk is drift. The literal has to match whatever `AccountLogic` uses when it writes the token. I still need to check that the constant's value is exactly "karry.accesstoken", or every image request silently loses the header. The empty-token case is unchanged: no header is set. A test should store a token under that key, then assert the connection carries it as the "token" header. A second test should assert no header when no token is stored.